In the song list screen, several field and local names no longer describe what they hold, which makes the row layout and PLAY button code harder to follow. The per-row vertical offset has a vague name, the color used for the PLAY box and its label is named after a share feature, and the string drawn as the song title is called a filename. I want these names to say what they mean. Nothing on screen should change: layout, colors, hit areas and behavior stay exactly as they are. This matters so that anyone adjusting the row layout does not misread the code.

Right now the screen lays out songs in rows. A field `thisheight` set to 83 is the vertical distance between consecutive rows. It is multiplied by `counter` to place each row's indent panel, the album and artist line, the song name, and the PLAY rectangle and its label. The same multiplication appears in the touch handling in `updateRunning`, where `inBounds` checks the PLAY box for each visible song. The panel height is `thisheight - 11`, which leaves the 11 px gap the comment mentions. The name `thisheight` does not say whether it is the panel height or the stride. It is the stride, so `rowheight` is the honest name.

The color field `shareColor` is set to `Color.rgb(150,150,0)`. It feeds `bpaint`, which draws the "PLAY" text, and it is also passed straight to `drawRectangle` for the PLAY outline. Nothing in these lines uses it for sharing. The name probably survives from an earlier button. `playButtonColor` matches how it is used. In the draw loop, the local `filename` holds `getSongName()`, not a file name, so I am renaming it `songname`. That pairs naturally with the neighbouring `albumname` and `artistname`.

I am choosing a pure rename over something like pulling the row offset into a helper method. The repeated `playbuttony + (rowheight * counter)` in both the draw and touch paths does suggest a shared helper. But the comment already asks that the two sites be kept in lockstep, and a rename keeps the scope reviewable with zero behavioral risk. I am also leaving the literal values untouched: 83, the 11 px gap, the +28 and +58 text offsets, the +26 label offset, and the color components.

What else has to change: every reference to each name must be updated together, or the file won't compile. `thisheight` appears in the draw loop, in the `updateRunning` hit test, and in two comments. The comments near `playbuttony` and above the panel drawing mention the old name, so I am updating them too so they don't point at a field that no longer exists. `shareColor` is declared `private final` and assigned once in the constructor. It is read in the `bpaint` setup and in the rectangle call. Because it is private, nothing outside this class can depend on either field. The `filename` local is scoped to the loop body. I still need to search the rest of the file for any other `thisheight` or `shareColor` uses, such as other buttons or page controls, before I'm confident the rename is complete.

Edge cases are minimal because nothing numeric moves. The one real risk is renaming the draw path but not the touch path, or the reverse. That would either fail to compile or, if a same-named field lingered, desynchronize the PLAY hit box from what is drawn. Renaming both sides at once, so the compiler enforces it, avoids that.

For testing, the thing to pin down is that behavior is identical. Each row should still be drawn at `firstButtonY + 83*counter` with a 72 px panel. Tapping inside the PLAY box for the nth visible row should still open `PlayerScreen` with that song's index in `Assets.Songs`. The PLAY outline and label should keep the same yellowish color. A quick check across more than one page, where `startnumber` is nonzero, confirms the counter-based offsets still line up.